The downloader and several other app components still write their diagnostics through the old `logging.Logger` facade, while the rest of the project is moving to the shared logging library in `com.renvivel.perfectlib`. Two logging paths mean inconsistent output and an old dependency that cannot be dropped. The multi-part download manager, its part and timing callbacks, the part-start task, the makeup download handle and the photo hand AR class should all log through the shared library. Log levels, tags and message texts must stay exactly as they are, so existing log filtering and troubleshooting keep working.

In `MultiPartTaskManager`, every diagnostic goes through `Logger.print(3, "MultiPartTaskManager", ...)`. That covers the start of a download with its `downloadUri`, the task count before enqueueing, the start of `addDownloadTasksWithoutKnownSize`, `submitToExecutor`, and the "NOT FOUND" messages in `removeFromGlobalTaskList` and `removeFromGlobalErrorLoggingList`. The same facade is used nearby. `PartStartTask` logs its notifyPartStart cases with it. `PartCallback` and `StartTimingCallback` use `print` at level 3 on success and `Logger.info` with the throwable on failure. `DownloadMakeupHandle` calls `Logger.log(6, TAG, ...)` before it throws `FunStickerNotFoundException`, and `PhotoHandAr` logs each detect call and release through `Logger.log(3, ...)`. The need is not a bug in any one message. These classes are tied to `logging.Logger` instead of the shared `com.renvivel.perfectlib.ConsoleLogger`.

I plan a mechanical swap. I change each import and replace every `Logger.print`, `Logger.info` and `Logger.log` with the same-named method on `ConsoleLogger`. Every argument stays as it is: level numbers, tag strings, concatenated messages, and the throwable passed to `info`. I could add a wrapper or an adapter class that forwards to `ConsoleLogger`, but the call shapes already line up one to one, so a wrapper would only add a layer. Changing message text or levels during the move would break anyone filtering on the `"MultiPartTaskManager"` tag or on the `[method#taskId]` prefixes, so I leave them alone. The logging inside `synchronized (manager.executor.queue)` keeps its place, and no control flow moves.

One thing to watch is that `ConsoleLogger` must offer `print(int, String, String)`, `info(String, String, Throwable)` and `log(int, String, String)` with matching meaning. I believe it does, but I still need to check its signatures. In `PhotoHandAr` I remove the old import, and the calls need `ConsoleLogger` to resolve. It sits in a different package, so I still need to check that `PhotoHandAr` gets an import or a fully qualified reference for it. Other files that use `logging.Logger` probably change in the same pass. After that I should search for any remaining references before the old dependency can go.

Tests here should be light. The modules must compile with no remaining `logging.Logger` imports. Where log capture is possible, a download start should still emit the `[start#id] builder downloadUri=...` line under the `"MultiPartTaskManager"` tag at level 3. A failed part should still log at info with its cause attached. Removing a missing task should still only log "NOT FOUND" and not throw.